Several app classes, including the trade screen's product-detail callback, log analytics events through a helper class named `a_2` that sits in the `androidx.recyclerview.widget` package. The name is unclear and the location is misleading, since the helper is app logic, not RecyclerView. Callers should use an app-owned utility with readable method names. Every logged event must stay exactly as it is.

Today `TradeFragment$7`'s failure and success handlers call `a_2.C` with "productDetail", "welcome", "response", an optional message and null. On failure the message is `obj` if it is a String, otherwise "". When data is null, the message is the "back obj is not productDetail, and data is null" text. The non-null, non-product branch already goes through `EventMG`. The trouble is not behaviour. It is that an app-level logging call lives under an `androidx.recyclerview.widget` package with a one-letter method name, which hides its purpose and ties app code to a library namespace. I'd rather not inline `EventMG` at each site, because `a_2` also supplies the country lookup, alert display and string joining, so I'm moving these into a helper in `com.brilaria.rubik.util` with descriptive names: logEvent, getCountry, showAlert and join.

The other call sites need the same swap with arguments unchanged, then the `a_2` imports can go. Those sites are in `TradeFragment`, `WelcomeActivity$13`, `DepositActivityControl` and `WithdrawLimitInniDialog`, and probably other files too. A test should check that the failure path logs the String payload, or "" for a non-String. It should also check that the null-data path logs the exact message.